Two screens fail to get their dependencies from the app's object graph. The tag input screen should open with the launch configuration's suggested tags shown as labels, with any tags already chosen preselected. Both labels and typed text should become tags, up to ten, and the list should be returned to the caller. The design-size search screen should show its result lists and keep its keyword history, but neither its result fragment nor its search view model is provided. Both screens need to be wired into the app so they work like the other screens.

The app component keeps a class-keyed map of injector factories, with entries for ScanQRCodeActivity, FileDownloadProgressActivity, FeedbackActivity, HelpVideosActivity, DesignSizeFragment and others. It also keeps a second map from Mavericks view model classes to their factories. InputTagActivity and DesignSizeSearchResultFragment have no entry in the first map, and CommonSearchViewModel has none in the second. When the tag screen or a search result list asks to be injected, the dispatching injector probably finds no factory and fails. The search screen probably cannot build its view model either. So the gap is in the wiring, not in the screens themselves.

For the tag screen I follow the activity pattern already here. I add a provider field for InputTagActivitySubcomponent.Builder, assign it in the initialize method next to the others, and put it into the injector map. The builder is a small private static class shaped like HelpVideosActivitySubcomponentFactory. Its create method checks the activity for null and returns an injector that calls MvpActivityMembersInjector.injectPresenter with a presenter from InputTagPresenterFactory. The presenter needs five things. Its view comes from InputTagModule through InputTagModuleProvideFactory; the screen acts as its own view, so I wrap the injected instance with InstanceFactory. The other four are the navigator, gson and context providers plus the splash ad repository. The repository comes from the core component, and I wrap it in a lambda with checkNotNullFromComponent so it is fetched only when the presenter is created. The view uses the instance handed to inject rather than the activity passed to create; in practice these are probably the same object.

The search result fragment needs far less. Each list only needs a fresh DesignSizeSearchController, and nothing else is injected. A whole subcomponent class would be too much here. The map already holds inline InstanceFactory entries for CreationActivity and DesignSizeFragment, so I use the same form. A lambda factory returns a lambda injector that calls DesignSizeSearchFragmentInjector.injectController with a new controller on every injection. Sharing one controller across lists would be wrong, because each list keeps its own state.

For CommonSearchViewModel, the history for flow/design_search is stored in CommonTipPreferences. I build the view model's factory from the context provider and CommonTipPreferencesFactory, which creates new preferences on each get. I wrap that factory with MavericksViewModelCreator.createProvider and store the result in a field assigned next to the DesignSizeViewModel setup, before the view model map reads it. Two things in other files have to change with this. MavericksViewModelCreator.createProvider must return, and ViewModelFactory.create must take, javax.inject.Provider instead of their current provider type, so they fit this component. There is also a name clash: the Mavericks ViewModelFactory is used as a cast in the map, so I fully qualify the app.viewmodel.factory version where I build it.

The expected-size values passed to builderWithExpectedSize are only capacity hints, so adding entries does not break them. The comments at each new binding say briefly what it provides, because the inline lambdas are hard to read.

The tag screen test should build the same bindings App provides. It stores a launch configuration containing the tags travel, food and music, and makes the current fetch fail as if offline. It should then pin down four things: the cached suggestions appear as labels, tags already chosen start preselected, no more than ten tags can be added, and the final list comes back in the activity result. For the search side, a check that injecting a result fragment sets a controller, and that the view model map resolves CommonSearchViewModel, would catch this wiring going missing again.